Result codes in the feed loading path are scattered as raw integers such as 268439824 and 0x11000000. The hex and decimal forms are mixed, which makes success checks and failure cases hard to read and easy to get wrong. Each code should be referred to by a meaningful name everywhere.

FeedLoadCallBack maps a load result to a handler message. The value 268439824 selects 10008 as a missing connection. A code whose bits under 0x11000000 come out as exactly 0x01000000 selects the loaded message. The same mask test is repeated later, before posting the status bundle. The same literals recur in the DB store, the feed manager, the URL provider and the downloaders, in both hex and decimal. Comments explain the bit arithmetic, which tells me the numbers alone are unreadable. Rather than adding a local helper in each class, I'm putting named constants in a shared Result class in the cache package: the mask, SUCCESS, and the individual failure codes. That way every site uses one vocabulary.

The constants must keep exactly the old values, or success and failure will flip. RESULT_FAIL_NO_CONNECTION has to equal 268439824, MASK 0x11000000 and SUCCESS 0x01000000. RESULT_SUCCESS (16777217) must still pass the mask test, and every failure code must fail it. I still need to check the imports in each file and whether other files use more literals. A test should assert these constant values and that the mask classifies them correctly.